In the admin detail view, the section driven by the "adjacent" rules appears for the wrong items. Items whose distance is confirmed trigger it, while unconfirmed distances are skipped. It should appear only for an adjacent item with a missing or unconfirmed distance, so admins see what actually needs checking.

Right now, inside the loop over `adjacent`, an item is skipped when `distance_m` is present and non-null and `source` is anything other than "confirmed". So the first item that reaches the section is one with no distance, a null distance, or a confirmed distance. That is backwards. A confirmed distance is exactly the case that needs no attention, and an estimated or unknown-source distance is the case the section exists for. The comment above the loop describes the same inverted rule, so the code matches it but the intent does not.

The fix is to flip the comparison so that only items with a present distance and a "confirmed" source are skipped. I'll rewrite the comment to match. The break-after-first behaviour stays, so the section still shows at most once. One edge case: `stringValue` defaults `source` to "", so a distance with no source now counts as unconfirmed and shows the section. Tests should cover four lists: all confirmed (no section), one unconfirmed (one section), a missing distance, and a mix that still shows the section only once.